When the client has pulled the order details up and the order status changes, for example when the crew sets off to the pickup, the crew info block gets shown again above the details. This leaves a blank band at the top and pushes the status row down while the client is reading. Once the details are pulled up, they should stay put through order updates.

On each order update, SelectCrewActivity refills the content view. It then calls showCrewInfo on orderContentView whenever the animating state is anything other than BottomSheetState.SELECTION. Being in the pulled-up detail view is not ruled out by that check. So a status change such as moving_to_source_address makes the crew info area visible above the expanded details, and the status row jumps. I will add a second guard so the call is also skipped when orderContentView.isShowingDetail() is true. I prefer this to hiding the block again after it is shown, because that would still flicker and shift the layout. Suppressing the call at this one site is the narrowest fix. I still need to check that crew info comes back when the details are collapsed.

The test in ActiveOrderTest uses a crew that is not self-driving. It assigns the crew, waits for the plate, pulls the details up and records the screen position of detail_status_message. It then moves the order to "on its way" and settles through several more update cycles. It asserts that the status row has not moved and that available_crews_info_view is not visible.